Two activities each carry their own private copy of the same upload-failure handling. On a failed picture upload, it closes the wait dialog and shows a "Failed to upload picture" message. Other screens that upload pictures need this too. The behaviour should live in one shared place, so it stays consistent and is not copy-pasted again.

GroupDetailActivity and one other activity each define a private notifyUploadFailed. Both bodies are identical: they post to the UI thread, call cancelProgressDialog, and show a short toast reading "Failed to upload picture". GroupDetailActivity extends QeonChatActivity, and the base class already owns cancelProgressDialog and the lastDialog handling. So I'm moving the method up into QeonChatActivity as a protected method, importing Toast there, and deleting both private copies. I'm choosing this over a static helper because the method needs runOnUiThread and the dialog state, and both come from the activity instance. I still need to confirm that the other activity also extends QeonChatActivity.

Upload callbacks probably run on background threads, so the method must keep wrapping everything in runOnUiThread. That makes it safe to call from any thread. It should also work when no dialog is showing, and cancelProgressDialog seems to guard that case already. A test should call the method from a worker thread and check two things: the progress dialog is gone, and a toast with that exact text appears.